In QuickContact, the phone-number picker and the dialog shown when the contact has no EQ pass a bare integer as the dialog theme. That value is unreadable and breaks whenever resource IDs are regenerated. Both dialogs should reliably use the app's named dialog style.

QuickContact builds a MailListDialog for choosing among the contact's phone numbers and a MailDialog that inflates no_eq_dialog. Both constructors get the literal 2131558402 as their theme. Resource IDs come from the build and are not stable across builds. If the style table shifts, these dialogs silently get some other style, or none. Elsewhere in the same code, resources are already referenced symbolically: R.string.quick_contact_phomes, R.layout.no_eq_dialog and R.id.bt_cancel.

I'll swap both literals for R.style.dialog. I think that is the style the number was meant to point to, but I still need to confirm that a style named "dialog" exists in the styles resources and is the intended dialog theme. Other classes probably pass the same literal to MailDialog or MailListDialog and should get the same change, so I'll search for 2131558402. A quick check should confirm that both dialogs still show the expected framed, titled appearance.